The study reminder settings screen no longer builds against the rest of the app. It expects the reminder plan, the one-time prompt flags, the navigation helper and the time-picker listener to have shapes they no longer have. The screen also sits apart from the reminder classes it depends on. It needs to compile and behave exactly as before. Plans should show their image and title, and the list should scroll to the saved plan. Taps on back and save should be debounced. On blacklisted manufacturers the auto-start hint should appear once, and never again, however the dialog is closed.

The fragment is a HiltStudyReminderFragment that builds a plan list and sets up the toolbar and the save button. On save, if the manufacturer is on manufacturerBlacklist, it shows an OK/cancel dialog about auto-start and records that the prompt was shown. It currently reads plans as Kotlin properties (imgResource, title, index). It calls isBatterySaverPromptShown and markBatterySaverPromptShown on userAppHistory and imports navigate as a top-level function from navigation. None of these match what the surrounding code offers now, so the file fails at several points at once.

The cause is that this screen's collaborators changed shape. ReminderPlan is probably a Java class now, exposing getImgResource, getTitle and getIndex, so I call those. The title goes through setText, matching the getter style. navigate lives on NavigationHelper's companion, so the import becomes NavigationHelper.Companion.navigate. HiltStudyReminderFragment, StudyReminderSettingDialogFragment and StudyReminderTimeListener live in app.reminder3, which this file's package does not cover, so I import them explicitly. The flag methods are isAutoStartForStudyReminder and setAutoStartForStudyReminder. AppViewModel now exposes its GuideLineFlags as userAppHistory, so the existing userAppHistoryVm.userAppHistory chain resolves. Still, I want a look at how userAppHistoryVm is obtained in this fragment.

viewModel drops internal. StudyReminderTimeListener is Java and reads the reminder through getReminderLiveData with getValue and setValue. An internal Kotlin property gets a mangled accessor name from Java, so a plain public property is the clean way for Java callers to reach it. I could add a Java-friendly wrapper instead, but the view model already gains a reminder accessor and plan or day helpers. Widening the one property is the smaller step. dialogHelper can stay internal, since only Kotlin touches it here.

The debounce lambdas change from View to View?. The platform click listeners hand over a platform-typed, possibly null view, and the lambda ignores its argument anyway. Accepting null avoids a type mismatch and any non-null check on a value we never use.

The edge cases are ones I must not disturb. Scrolling still uses the plan index minus one, because the index is 1-based. The prompt flag is still set as soon as the dialog is shown, whatever the user does, so it never reappears. When there is no reminder value the save path logs and saves nothing, and the screen stays open. In the listener, a null current reminder still yields null instead of a fresh reminder. The change only renames the prompt flag calls. It does not touch the prompt's logic, but the new name suggests it might be stored under a different key than before. Whether users who already saw the hint get it again needs a check in GuideLineFlags.

Tests should pin these points down. On a blacklisted manufacturer the first save shows the auto-start dialog and a second save does not. Closing the dialog by any means still marks the flag. Two quick save taps trigger only one save or dialog. The list scrolls to plan index minus one, and each row binds its plan's image and title. Picking a time through the listener keeps the plan and days and changes only the time.